The ad configuration model the app now works with is a different class from the one the config cache stores and returns. As things stand, the cache's save, get and quiet-load methods still use the old response type, so callers across the SDK can't work with the current model. The cache should save and hand back the current config type so that every consumer agrees on one model.

Right now AdConfigCache writes and reads the ad config as AdConfigResponse. getAdConfig and loadAdConfigQuietly decode a string from MMKV under adConfigKey and parse it with JSON.parseObject into AdConfigResponse, and saveAdConfig takes that type. The configuration model in use is AdConfig3. The event payload in CacheConfigSubscriber, AdCacheManager.refreshCache and the preload and queue logic all need to see AdConfig3. So the cache's public signatures have to move to AdConfig3, along with the parse target class. Keeping both types with a converter between them would leave two models to keep in sync, so a straight type switch is simpler.

The parsed class changes, so I need to confirm that AdConfig3 has the fields callers rely on: posConfigs in saveAdConfig, extraLoadCount, group and items, groups, and adCacheNoty. The JSON already persisted in MMKV should probably still deserialize into AdConfig3 if the field names match. If it can't, the existing exception path in getAdConfig still returns null, and callers already handle a null config. Every place that uses the type has to change together: DeviceInfoProvider, AdLoadQueue, AdPreloadManager, CacheConfigSubscriber and AdCacheManager, plus probably others. A test should save an AdConfig3 and read it back through both getters, check that a previously stored string still parses, and check that an empty or corrupt entry gives null.